On ARM machines (Windows, Linux and macOS on ARM) the platform lookup in Tools does not recognise the current platform, so no system value is chosen for it. ARM platforms should be handled like the existing x86 platforms so the tool behaves the same on them.

Tools checks plataforma against each Platform constant in a chain of independent if blocks and sets systema for the match. Only the x86 variants are covered: Windows, Linux32, MacOSX64, MacOSX32 and the others before them. When the runtime reports Windows_ARM64, Windows_ARM32, Linux_ARM64, Linux_ARM32 or MacOSX_ARM64, nothing matches, so systema keeps whatever it was initialised with. I am adding one check per ARM constant in the same style. I am not restructuring this into a switch or a map. Every existing branch, including the Linux and macOS ones, assigns "windows", so the new branches assign the same value. Whether that value is right for non-Windows systems is unclear, and I will look at it separately rather than change it here.

I still need to confirm that the Platform type in use actually defines these five ARM constants. If it does not, this will not compile. A test should set or mock each ARM platform and check that systema comes out equal to what the matching x86 platform already produces. It should also check that the x86 results are unchanged.